The voucher screen is held as one shared instance for the whole process. It also observes the vouchers data against the fragment instead of its view. After the host goes away or the view is rebuilt, stale instances and duplicate observers can linger. Each host should get a fresh fragment, and observers should end with their view.

Right now VoucherFragment keeps itself in a static voucherFragment field, and instance() probably returns that same object for as long as the process lives. In getVouchesData the vouchers LiveData is observed with `this` as owner. Since the fragment outlives its view, every view recreation adds another observer, and each one touches views that may already be gone. I'm switching the owner to getViewLifecycleOwner() so the observer is removed with the view. I'm also clearing the static field in onDestroy, so that a later instance() call builds a new fragment. I could leave the singleton as it is and only fix the observers, but the old instance would still be tied to a dead host.

The guard voucherFragment == this matters. Without it, a late-destroyed old instance could wipe out a newer one. ProductsFragment and ReferralContentDialog get the same treatment. A test should check that after destroy instance() returns a different object, and that recreating the view leaves exactly one active observer.